In ComboTextField, the injected consultation delegate is an instance field, but it is named DELEGADO_CONSULTAS in constant-style uppercase. Readers take it for a static final constant, which hides that Spring injects it per instance. It should follow ordinary field naming so that what it is stays clear.

The field is marked @Autowired and is non-static. Because the class is @Configurable with preConstruction = true, Spring fills the field before the constructor body runs. Its uppercase name DELEGADO_CONSULTAS, though, reads like a static final constant. That misleads anyone reading consultarDatos, where it is called as DELEGADO_CONSULTAS.consultarEntidades(query, paramQuery). The class Javadoc repeats the misleading name. I'm renaming it to camelCase, delegadoConsultas. I'm not making it static or final: either would break per-instance field injection, and wiring it through the constructor would change how callers build the component.

Autowiring here probably matches by type, IDelegadoConsultas, so the rename alone should not change how Spring resolves the bean. I'll still check for any qualifier or by-name configuration. Inside the file, the Javadoc and the single use in consultarDatos must change with the field. Since the field is private, no other class can refer to it, apart from possible reflection-based code that I still need to look for. A test should build a ComboTextField under the Spring configuration and confirm that consultarDatos still reaches the injected delegate.